Two tests in MineJobsTest drive the SMS-code password reset on SettingPassWordActivity using the same steps, copied line for line. One test opens the screen from settings (type 2), the other builds it directly with settingType 3. The only real differences are the phone number and the new password. Have both tests share one description of the flow, so that a future change to the reset screen or the login checks is made in one place.

Today the settings-path test opens SettingPassWordActivity, checks that settingType is 2, and then fills in the phone, the verification code from sendCode on tvResettingPhoneVerify, and the new password twice. It taps btnSure and runs until the screen is finishing. It then checks that the old password "123456" now gets the toast "用户名或密码错误" and that "654321" reaches MainActivity. The type-3 test, for mobile "13815000003", repeats exactly the same sequence with "333333". Nothing differs except the mobile number, the password and how the screen instance is obtained.

My plan is a static helper, resetByCode(screen, mobile, password). It takes the screen already open and does the fill, submit, old-login-refused and new-login-accepted steps. How the screen is reached stays in each test, because that is the real difference between them: one taps tvLoginpassPerson and asserts settingType 2, the other uses Robolectric.buildActivity with the extra. A helper that also opened the screen would need a flag for the entry path, which is less clear than passing the instance in. It throws Exception because sendCode, runUntil and waitForScreen are probably checked-throwing.

The old password "123456" stays hard-coded inside the helper. Both callers seed accounts with it, so that holds for now. If a later test starts from a different password, that should become a parameter. Behaviour must not change. Both tests should still assert the refusal toast and reach MainActivity with their own new password. Each test still runs against its own mobile number, so the two do not interfere.